Screens such as the job-intention page, address list, clock lists, mall pages and resume pages fill the request's user id through `PreferencesUtil.getString2`. Requests should carry the logged-in user's id exactly as the rest of the app reads it, so every screen loads and saves data for the right user.

In `saveIntention` and `loadIntention`, the `UserJobIntensionRequest` gets its `user_id` from `PreferencesUtil.getString2(this, "id")`. Many other screens do the same: `BindCompanyActivity`, `MyAddressActivity`, `ClockFragment`, `MallOrderFragment`, `MyIntegralActivity`, the web company and job pages, and more. What `getString2` does differently from `getString` is unclear from its name. It probably reads a different store, or handles a missing value differently, so the id sent can differ from the one the rest of the app uses. The clean fix is to read "id" through `PreferencesUtil.getString` everywhere. I would rather not patch `getString2` itself, because that could quietly affect callers I haven't checked.

The key "id" and everything else in each request stay the same. I still need to search the project for any remaining `getString2` callers and decide whether to keep the method. A test should check that the requests built by `saveIntention` and `loadIntention`, and by the other loaders, carry the same value that `getString(context, "id")` returns. It should include the case where no id is stored.